The pearl grid layout class no longer builds against the current scene, geometry and edito APIs. It still uses the old size type with width/height fields, the old scene node type for row headers, the old title block for section titles, a tree-defaults import, and an old field name for the graph's empty-collection displayer. It needs to compile against today's types and keep laying out pearls, headers and drop targets exactly as before. Other code also needs two values from the layout: the container's bottom padding, and the height of one grid line (a pearl plus its gap).

The layout reads the scene size from host.view.getScale() or host.view.scale in several places: pearl width, bounding box, viewWidth, gridPositionAt, computeDropTarget and layoutPass. Each time it takes a Size2 and reads width, height or both. The scale now comes back as a Point3, and the container rect's size is a Point3 too. So every width becomes x and every height becomes y. Row headers are typed as SceneNode, but the row's header is now a SectionNode. The section title is a TitleBlock reached through linker.titleBlock, and the empty-collection displayer is read from host.layoutController. None of these match the current types, so the class does not build.

I will keep the mapping mechanical: width to x, height to y, and no arithmetic changes. The min-of-both-sides logic in computePearlWidth is orientation independent and stays that way. The empty-collection check also keeps its meaning. It fires when lastSize is null or either dimension differs, and then it stores the previous size and the new one. The only change there is which fields get compared.

The title block needs the most thought. Today, when the pearl width pw differs from linker.layoutWidth, the code clears cachedLayout, calls setWidth(pw), and nulls renderedTitle so the text wraps at the new width. The section title is now an EditoView on linker.editoView. The natural call is drawEdito(pw), which probably re-lays the text at that width in one step. I still need to confirm it discards any cached layout and does not keep the old wrap. The follower branch reads getContentHeight() from the same view, so I also need to check that EditoView offers that method with the same meaning. The pearlToFolderDistance expression keeps halving the title view's height, now read as size.y.

The layout pass assigns treeMode from TreeDefaults.mode but never uses it. I will drop it along with the import rather than look for a replacement constant. The header-offset line still casts header.viewState.sectionRef to FollowerSectionApi, and that cast already fits the current API.

For the new accessors, the bottom padding is headerHeightUnits times VisualGraphView.sharedGapRatio. The line height is 1.13 times defaultPearlHeight(). That matches the existing comments: a gap is 0.13 of a pearl, and two pearls and one gap span 2.13. One caution: the local bottomPadding in layoutPass is a different value. It is the scene height minus that same product and the header heights, so the new accessor must not be confused with it, and I will leave the local alone. Other callers are moving with this. The deck now asks the layout for defaultPearlHeight() instead of getPearlWidth(), and elsewhere casts that used MobileSection or SceneNode now go through FollowerSectionApi and sectionRef. I should check that nothing outside these files still reads the old field names.

A test should pin down a few things. viewWidth and getBoundingBox, before any layout pass, must return the scene's x and y. computePearlWidth must give the same result for swapped x and y. The empty displayer's size must be replaced only when a dimension actually changes. A width change on a section title must re-wrap the text and update the content height used for the follower offset. Finally, lineHeight must equal 1.13 × defaultPearlHeight, and getBottomPadding must equal headerHeightUnits × sharedGapRatio.